OpeningHours reads the weekday list `Weekday.ALL` as the read-only list type `qa.a_2`. Today `ALL` is only an `EnumEntries`, so that use does not fit. `ALL`, and its other names `all` and `ORDERED`, should work both as `EnumEntries` and as that list, still holding the seven days Mon to Sun in order.

Right now `ALL` is the plain result of `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`. `all` and `ORDERED` are the same object under other names. OpeningHours expects the days as `qa.a_2`, which the comment describes as an AbstractList; the name itself is unclear. The `EnumEntries` that `enumEntries` returns is not known to be one. I can't change what `enumEntries` returns, and changing OpeningHours plus its callers to take a plain List reaches further than this enum. So I'll wrap the entries in a small nested `Entries` class. It extends `qa.a_2`, implements `EnumEntries`, and passes `get` and `getSize` through to the wrapped entries.

`all` and `ORDERED` keep their `EnumEntries` type and still point at the same object, since the wrapper implements that interface. The constructor is package-private so only code in the enum's package can build it. I still need to check that `qa.a_2` supplies the rest of the List methods from `getSize` and `get`, and that nothing relies on `ALL`'s exact class. A test should pin down that `ALL` has seven elements in order Mon to Sun, is an instance of both types, and that `all` and `ORDERED` are the same instance.